The generated DAO implementations, starting with IngredientDao_Impl, call the statement, query and adapter layers through short names whose meaning is unclear: w0, J0, g0, y on statements, RoomSQLiteQuery.d, helpers a_2, b_2 and e_2 from a package m8, and adapter methods a, b and c. This makes the binding and cursor code hard to read or review, and the calls probably do not resolve against the Room and SupportSQLite libraries the project builds with. Every DAO should use the real Room API names, with behaviour unchanged.

Today IngredientDao_Impl builds its insert, update and delete adapters and its four read methods on calls I cannot read directly. Inside each bind method, values go into numbered positions through w0, g0, y and J0. The queries start with RoomSQLiteQuery.d, run through b_2.e and look up columns with a_2.e. findAllById builds its IN list with e_2.b and e_2.a. The write methods hand entities to the adapters through a, b or c. The comments explain the intent well: which positions match which columns, that the ninth update parameter is the WHERE key, and that nullable Booleans are stored as 1, 0 or null. The method names do not.

I can work out what each call means from its arguments and surroundings. J0 takes only an index and sits on the null branch, so it is bindNull. w0 takes ids and the 0/1 Boolean integers, so it is bindLong. g0 takes the singular, the plural and the converted measurement string, so it is bindString. y takes the nullable amount, so it is bindDouble. RoomSQLiteQuery.d(sql, argCount) is acquire. b_2.e(db, statement, false, null) has the shape of DBUtil.query. a_2.e(cursor, column) is CursorUtil.getColumnIndexOrThrow. e_2.b and e_2.a are StringUtil.newStringBuilder and appendPlaceholders. On the adapters, a takes one entity and becomes handle. b and c both take collections and become handleMultiple.

I could add a small m8 shim that forwards these names to Room, which would leave the bodies alone. That keeps a layer of names nobody can read, and it would have to be kept in step with every DAO. Writing the standard Room and SupportSQLite calls directly is the better fix. These files are meant to read like Room output, and the comments already describe the behaviour in those terms. The three m8 imports become androidx.room.util.CursorUtil, DBUtil and StringUtil. Nothing else about the file's structure needs to move.

The edge cases are about keeping meaning exactly the same, not adding anything. Every position number must stay where it is: 1 to 8 for insert, 9 as the update's WHERE id, and 1 to 5 for recipe_ingredient. The null branches must still bind null and not zero. In findAllById, a null list must still produce one placeholder and one null argument, and null elements must still take a position. Where both b and c become handleMultiple, I am relying on overload resolution: one call probably passes an array and the other an Iterable, and Room has both forms. I need to check each call site's parameter type so that neither one ends up on the wrong overload or fails to compile.

The same renaming applies to MealTypeDao_Impl, FoodTypeDao_Impl and BasketIngredientDao_Impl, and probably to the other DAO implementations that import from m8. It should happen in the same change so that no file still depends on those names. Once nothing references the m8 package, I need to check whether anything else in the project still uses it.

A test should insert an Ingredient with a null sortOrder, a fractional amount and multipliable set to null, true and false, then read it back through findById and findAll and compare every field. It should call findAllById with three ids, with a list that contains a null, and with a null list. It should update a row and confirm that the id does not change, delete through both the list and array paths, and check that findById returns null for a missing id. A matching round trip for recipe_ingredient through fetchAllRecipeIngredientForRecipe would confirm its five positions.